VoteAddItemClickListener still reads the vote detail through `voteViewModel` on VoteDetailActivity. The activity now exposes its view model as `viewModel`, so the listener no longer matches it. It should use the current name, so the add-item button keeps working with the reworked vote detail screen.

Today the listener reads `voteDetailActivity.voteViewModel.voteDetail.value?.itemType` in two places. The first is to choose between the DATE and TEXT add-item setups. The second is inside the `IllegalArgumentException` message for any other type or a null detail. The activity now calls the property `viewModel`, and the Java listener VoteActionClickListener moves to `getViewModel()`. This listener has to follow, or it won't compile against the activity. I keep the fix to the rename. The `when` branches, the keyboard handling, the throw for unexpected types and the 500 ms delay before scrolling all stay as they are.

I should check that `voteDetail` on the renamed view model still exposes `itemType`. The other listeners now read the detail as `VoteDataMapper.VoteDetail` through a getter, which fits Kotlin property access here. A test should click add-item with DATE and TEXT details and check that the matching view is wired up. It should also confirm that a null detail still throws `IllegalArgumentException` with the "Illegal itemType" message.